The photo cells of a template collage are not part of the model that line drags work on. The lines, the selection frame and the template parser now share one interface for their location and child/overlay links, and the parser links cells and lines through it. The cell view still uses its older location-listener contract and older puzzle type, so cells cannot go into a line's lists or receive the parser's links. Cells should plug into the same model, so that dragging a grid line resizes the cells beside it.

Today `ImageItem` implements `TouchListeners.SingleTapListener` and `LocationChangeListener`. It keeps a `LayoutPuzzle` in `layoutPuzzle` and a `LocationChangeListener` in `layoutListener`. Its `linkTop`, `linkBottom`, `linkLeft` and `linkRight` each pass the call on to `layoutListener` when that is non-null. `equals` treats any `LocationChangeListener` as comparable by `getName()` with `==`, and anything else by identity. The rest of the grid has moved to a shared `Item` interface with `addChild`, `addOverlay`, `removeChild`, `removeOverlay`, the move methods, `setLocationRect`, `copyLocationRect` and `getName`. `RectItem` keeps `List<Item>` for the cells on each side of a line. The template parser passes whatever is in `getPhotos()` to `addChild` and `addOverlay`. `CollageView` hands the view a `CollageState`. A cell built on the old contract fits none of this.

I could wrap each `ImageItem` in an adapter, but that would break list handling. `RectItem.removeChild` and `removeOverlay` rely on `List.remove`, which calls `equals` on the argument with each element. An adapter would change which object sits in the list and what `equals` is asked. So I'll have `ImageItem` implement `Item` directly. I'll retype `layoutListener`, `setLayoutListener`, `layoutPuzzle`, `setLayoutPuzzle` and the static `getLayoutPuzzle` to the new types. `equals` keeps its current shape, checking `instanceof Item`, casting to `Item` and comparing `getName()` the same way as now. Only the comment's wording changes.

The link methods need care. The four old `link*` slots map onto the new names the same way `RectShape2` maps its old methods. `linkTop` becomes `addChild` and `linkBottom` becomes `addOverlay`. `linkLeft` becomes `removeChild` and `linkRight` becomes `removeOverlay`. Each one still forwards to the same-named method on `layoutListener`, keeping the null guard, so a cell with no listener stays a no-op. I'm keeping the forwarding one-to-one and not changing what any slot does.

Other parts of the interface still need a look. `Item` requires `setLocationRect`, `copyLocationRect`, `moveLeft`, `moveRight`, `moveTop`, `moveBottom` and `getName`. `getName` already exists, since `equals` uses it. I still need to confirm the others exist with matching signatures, especially `copyLocationRect`, which `RectShape2` only just got renamed to. Subclasses such as `ShapeItem`, which the parser creates in place of `ImageItem`, may override the old `link*` methods and would need the same renames. Anything else that calls `setLayoutListener`, or passes a `LayoutPuzzle` to `setLayoutPuzzle`, must change too.

Tests should check several things. An `ImageItem` can be added to a `RectItem`'s `firstLayouts` and `secondLayouts`, and moving the line calls `moveRight` or `moveLeft` on it. Each of `addChild`, `addOverlay`, `removeChild` and `removeOverlay` reaches the matching method on a stub `layoutListener`, and nothing throws when the listener is null. `equals` matches another `Item` with the same name object, so `RectItem.removeChild` actually takes the cell out of its list.